The attempted-test and unattempted-test screens filter their course lists with two separate predicates, CourseFilter and CourseFilterPredicate. This risks the two screens showing different sets of practice courses. Both screens should apply one shared practice-course filter so their lists stay consistent.

In AttemptedTestFragment, on API N and above, the course list is streamed through a local CourseFilter. On older APIs the courses are copied over unfiltered. UnAttemptedTestFragment does the same thing with its own CourseFilterPredicate. Having two predicates for what is probably the same rule invites drift. I'll move the rule into a single PracticeCourseFilter in com.valmerix.activity and have both fragments use it in their stream().filter calls. It has to implement java.util.function.Predicate<Course> to fit those calls. I keep the SDK_INT guard and the unfiltered fallback as they are, along with the null check on courses.

I still need to compare the two old predicates to confirm they really matched. If they differed, one screen's output changes and I need to decide which rule is right. Once they are unused, the old classes can probably be deleted. A test should check that the shared filter keeps and drops the same courses the old ones did. It should also check that both fragments produce matching lists from the same input on API N and above.